In the class that maps Deezer genre results into GenreModel lists, every loop over GenreDeez entries names its item `trackModel`, although the items are genres, radios, albums, playlists or artists, not tracks. In two of the methods a `title` local merely copies the title and is used once. This makes the mappers harder to read and easy to confuse with real track code elsewhere. The names should match what is being iterated and the needless temporaries should go. Every method must still return exactly the same lists as it does today.

Each mapper in this class follows the same pattern. If `listCollectionObjects` is non-null and non-empty, and `listTrackObjects` is null or empty, it builds a fresh ArrayList and converts every GenreDeez into a GenreModel. The conversions differ in which fields they pass. Some take `getName`, others `getTitle`. Some take `getPicture`, others `getCover`. Some end with `getNb_tracks`, one with `getNb_album`, and others add `getRelease_date` or `getRecord_type`. None of them deals with tracks, yet every loop variable is called `trackModel`. That is misleading when reading call sites, and the real TrackModel type is used right next to this in the adapters.

I will rename the loop variable to `genreDeez` in every method, so the name follows the element type. In two methods the body assigns `String title = trackModel.getTitle()` and then passes `title` straight into the constructor without changing it. I will inline `genreDeez.getTitle()` there. The two methods that prefix the artist name keep their `title` local. There the variable carries real logic: it becomes "Artist - Title" only when `getArtist()` is non-null and its name is non-empty, and otherwise stays the bare title.

The loops are nearly identical, so one could fold them into a shared helper with the varying fields passed in. I am not doing that here. Each method picks a different combination of name or title, picture or cover, and a different trailing argument, which probably selects a different GenreModel constructor. A helper would need several parameters or lambdas, and the chance of quietly swapping `getNb_album` for `getNb_tracks`, or release date for record type, is higher than the readability gain. A pure rename keeps the risk at zero and keeps the existing comments accurate. Those comments explain the 544 skip, the chart URL, the album count and the record type.

The edge cases must stay as they are. The genre method skips any entry whose id is 544, and the rename must not touch that comparison. If every entry is skipped, `listTrackObjects` stays empty and gets rebuilt on the next call, and that stays unchanged. The chart URL is still built from the id followed by "/charts?limit=20". Inlining `getTitle()` is safe because the getter is called once in place of once into a local. This assumes GenreDeez getters have no side effects, which they probably do not as plain model fields, but that is worth a glance.

The same cleanup belongs in the sibling mappers and adapters. The radios mapper should call its outer item `radioGroup`, the inner one `radio`, and the accumulated list `radios`. The adapters should rename vague handler and local names so they describe the click target or field. Those are separate edits. This class only needs its own loops touched, and nothing outside it refers to a loop variable, so no callers change.

Since behaviour must not move, a test should pin down the mapping for each method. An input with ids including 544 must yield a list without 544, and the chart URL must be correct for the others. An entry with an artist name must yield "Name - Title", while a null artist or an empty artist name must yield the bare title. The artist-list method must pass the album count. The record-type and release-date variants must put their distinct values in the expected slot. Calling a method twice must not rebuild an already populated list.